Saving an SMS-confirmed appeal no longer compiles against the updated API contract. The call sites still pass the old argument names (accTo, themes, topic, organizationId, isFrequently), but the multipart endpoints now name their fields accountNumber, topicId, orgId and refNeeded. Both the legacy and the current save paths should send the same values under the server's field names, so that appeals go through again.

The interactor has two branches. The legacy one calls saveAppealAsyncLegacy with accTo, themes, message, attachments, otpId and pwd, then reads id. The current one calls saveAppealAsync with organizationId, accTo, topic, message, isFrequently set to "false", crc, attachments, otpId and pwd. In AppealSmsConfirmApi the saveAppealAsync parameters are now orgId, accountNumber, topicId and refNeeded. They are nullable, default to null, and take a default clientSystemId of "DBOSME". The legacy method's parameters also use accountNumber and topicId. So the old named arguments no longer match anything. ReferenceSaveInteractor and the new DialogSaveInteractor already use the new names, and I want this file to match them.

The fix is a pure rename of the named arguments. The values stay the same: the first cached account number, appealType as the topic, and "false" for the flag that used to be called isFrequently and is now refNeeded. I also update the comment to say refNeeded. The existing behaviour stays as it is: first() throws NoSuchElementException when the account cache is empty. Since every API parameter now has a default, a test should check that each multipart part is actually sent under its new field name. It should also check that refNeeded is sent as "false" on the current path, so a field can't silently drop out as null.